On the verification-code login screen, the "send code" button gets out of step with reality. While the 60-second countdown is running, editing the phone number can re-enable the button, so the user can request codes again before the wait ends. Deleting digits below 11 does not disable it either. When the countdown ends, the button turns active even if the number field is incomplete. Failed logins show nothing to the user; an error message should appear. A timer left running after the view is gone should not keep touching it.

Right now the text watcher on the phone field enables `sendTv` and gives it the red background whenever the text has 11 or more characters. It never checks whether `updateCodeUi` has a countdown running. The countdown itself disables the button, but any keystroke undoes that. The watcher also has no branch that disables the button when the length drops below 11 while the field is still non-empty. Only the empty case is handled further down. Separately, `onFinish` enables the button without looking at the phone field.

The cause is that no one state owns the button. I want a single boolean, set to true in `updateCodeUi` and cleared in `onFinish`, that the watcher consults before enabling. Enabling then needs both a full number and no active countdown. For length under 11 I disable the button and apply the grey `bg_e6e6e6_corner20` background. When the countdown finishes, I read the `phone_num` EditText and enable only if it still holds 11 or more characters. I considered checking `timer != null` instead of a flag. It doesn't work because the timer is created once and reused, never cleared on finish, so it says nothing about whether a countdown is running.

Lifecycle is the other part. The `userInfo` and `smsCode` observers are registered with `this`. In a fragment whose view can be torn down and rebuilt, that can stack observers and fire into dead views. Switching to `viewLifecycleOwner` fixes that. I'll also override `onDestroyView` to cancel the timer, null it out and reset the flag. Otherwise `onTick` and `onFinish` would keep writing to a stale `sendTv`, and a recreated view would start with a flag still set to true.

For errors, the `userInfo` observer only acts when `data` is present. I'll add a toast of `it.error` when data is null and an error exists. The sibling `AccountPassLoginFragment` and `WeiChatLoginFragment` observers need the same handling so every login path reports failures. I'll also reword the comment, since the observer no longer runs only when data is present. The `smsCode` observer's error handling probably needs a look but isn't part of this.

A test should check several things. During a countdown, typing an 11-digit number leaves the button disabled. Trimming below 11 digits disables it and greys it out. Finishing with a short number keeps it disabled, and finishing with a full number enables it. Destroying the view cancels the timer, so no later tick touches the view. A login result with null data and an error produces a toast.